The invalid address link page closes itself indirectly: its back and disable buttons post a close result to the parent fragment manager and rely on the address book to listen for it and remove the page. The back button also flips a global refresh flag first. Both buttons should simply take the user back to the address book the page was opened over, through normal navigation, with no hidden coupling.

Right now `cvBack` sets `AddressBookViewModel.FORCE_FRESH_CALL = true` and then calls `parentFragmentManager.setFragmentResult` with `AddressBookFragment.CLOSE_CURRENT_FRAGMENT` as the request key, the bundle key and the value. `btnDisable` posts the same result without setting the flag. Closing therefore works only if the host is registered for that key on that exact fragment manager. If the page is reached through the navigation graph, that is probably not the case, and the buttons do nothing. I'll have both buttons call `findNavController().navigateUp()`. That pops to whatever the page was opened over, with no result key and no reach into the address book's companion state. I'm not keeping the fragment-result route as a fallback, because two ways of closing would only hide which one is actually in use.

Dropping the flag is the part I need to check. I still have to look at whether the address book reloads its list on return anyway, or whether something else should ask for a fresh load. The edge-to-edge setup also moves to the `setUpEdgeToEdge(view) { _, _ -> }` form used elsewhere, with an empty handler as before. A test should open the page from the address book, press back and disable in turn, and check that each lands on the address book with the page gone from the back stack.